The menu's sync action in messaging does nothing useful today: tapping it when no sync is already running should ask the relay for waiting messages, but that request is never made. Users need the sync entry to actually fetch pending messages from the relay.

StartupBlock currently takes a kind argument but ignores it, and its only behaviour is to call clearSelectedMessage on the MessagingViewModel, which is what a screen does once when it opens. The menu's sync handler in ActionCallback2 (case 9) builds a coroutine block with kind 5 and launches it in the view model's scope, but the block it constructs does not do the relay sync. Since StartupBlock already has the matching (kind, continuation, viewModel) shape, the simplest fix is to point that call site at StartupBlock with kind 5 and let the kind choose the behaviour.

I keep kind as a property and branch on it: 5 calls syncWithRelay, anything else keeps clearing the selected message, so the existing kind 0 startup path is unchanged. I'll update the doc comment to describe both uses. I'm probably right that syncWithRelay exists on the view model, but I should check. A test should pin down that kind 5 calls syncWithRelay without clearing the selection, and that kind 0 still only clears it.